The animation download in the permission callback still goes through the downloader behind the unclear `l2.i_2` names. Other screens now download through PRDownloader. This path should match them, so that every download in the app uses the same readable library API.

Right now, once permission is granted, the callback shows the full-screen ad. It then starts a zip download through `l2.i_2.e(downloadUrl, absolutePath, substring + ".zip")`, a builder step `e()`, and the one-letter setters `P`, `N`, `M`, `O` and `Y`. Those setters attach the start, pause, cancel and progress listeners and the final `AnimationDownloadCallback` that takes `sb`. The emoji art detail activity already maps that same chain onto PRDownloader: `download`, `build`, `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener` and `start`. I'll follow that mapping here and keep the same URL, folder, file name and listener order.

I'm using the fully qualified `com.downloader.PRDownloader` so the import list stays as it is. The four listener classes and `AnimationDownloadCallback` live in their own files. They still need a look to confirm they now implement the com.downloader interfaces (`OnStartOrResumeListener`, `OnPauseListener`, `OnCancelListener`, `OnProgressListener`, `OnDownloadListener`) with the matching method names, for example `onDownloadComplete` and `onError(Error)`. A test should check that a finished download still passes `sb` to the callback as the selected folder, and that progress updates still reach the adapter.